The refund dialog reformats an edited amount with its own locally built number formatter instead of the formatter that produces the starting amount. The two could drift apart, and the dialog carries imports it would not otherwise need. Edited amounts should come out exactly like the initial amount: two decimals and a '.' separator, in any locale. The refund tests also repeat the same setup word for word: create a wristband with $20 loaded for a patron, open it, press Refund. That setup should be written once, so that the tests stay readable and new refund cases are cheap to add.

Today, when an edited refund amount is at or below the balance, the dialog in `RefundPatronLoadedFundsDialog` formats it with a `DecimalFormat("0.00")` pinned to US symbols. `afterTextChanged` then parses it back with `Double.valueOf`. The starting amount is formatted elsewhere, through `DisplayPriceFormatter`. I want both paths to go through `DisplayPriceFormatter.formatNoCurrency`, so the field is formatted one way. The `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports then become unused and can go. I keep the comment about the '.' separator and the `Double.valueOf` round-trip, because that round-trip is why the separator must not follow the locale. I should still confirm that `formatNoCurrency` really pins '.' and two decimals. If it followed the device locale, a German tablet would hand `Double.valueOf` a comma and break.

That risk is what `refundAmountKeepsItsPointInACommaLocale` under the `de` qualifier is there to catch. It and `refundLowersTheBalanceAndRefusesMoreThanTheBalanceOrZero` each open with the same three steps. They POST a wristband with a distinct uid and email and `patronLoadedFunds` of 20 with `refund` false, open the activity, and click `btn_refund` on row 3. Only the uid and email differ. I'll pull this into a small private static helper that takes those two values and returns the activity. Each test then keeps its own dialog lookup and assertions. I'm not hiding the dialog lookup, because the tests go on to use the dialog's fields differently.

The uids and emails stay distinct per test (05C3/c@ and 05C5/d@), so a shared backend cannot make the tests collide. The assertions do not change. The comma-locale test still deletes the last character and checks the reformatted text, and that pins the separator after the formatter switch. The first test still covers the upper bound at the balance and the refusal of zero.